Several ASN.1 encoding and matching routines name their locals with throwaway names like obj2 and obj1. That hides what each variable holds: a sequence element, the type identifier, or the inner and outer signature algorithm. This makes the code harder to review and maintain. I want the names to say what the values are, with behaviour left exactly as it is.

In SequenceWithAnyDefinedByType, encodeContent reuses one local, obj2, first for the element at index 0 and then, when the sequence has two elements, for the element at index 1. In match, obj2 holds the first element. That element is checked against typeType, and its string form selects the value type through get(getTypeString(...)). The name says nothing in either place. I rename it per role: "element" in encodeContent, since it really is just whichever element is being encoded, and "typeId" in match, since that is what it means there.

This is a pure rename, so control flow, the size checks and the encode calls all stay the same. The same cleanup goes into SequenceType, where obj2 becomes value, and X509CRL, where the names become inner and outer. I keep it free of logic changes so review stays trivial. No new tests are needed. The existing encode/match round-trip tests, including a one-element sequence with isOptional, should keep passing unchanged.